The carbon footprint widget and consumption interactors no longer line up with the budget and past-operations APIs they depend on. The budget loader's account and success types, the past-operations query's parameter names, and the helper's monthly grouping method have been renamed. As a result these callers reference names that no longer exist and the module does not build. They should be brought in line with the current API surface so the widget and consumption screens compile. Their behaviour must stay the same.

Today CarbonFootprintWidgetInteractor imports BudgetAccountsLoader.BudgetAccount and matches on BudgetResult.BudgetSuccess. It builds an InternalPastOperationsQuery with internalAccountId and calls carbonFootprintInteractorHelper.toMonthlyConsumptions. ConsumptionInteractor has the same pattern. It casts to BudgetSuccess, takes a list of BudgetAccount, and passes accountFacade, minDate and maxDate into the query, which are three different names for the same query. The loader now exposes Account and BudgetResult.Success. The query now takes accountId, startDate and endDate, and the helper method is now groupByMonth. Every old reference is therefore a compile error.

I'm only renaming at the call sites. I'm not adding type aliases or keeping deprecated names in the loader or query, because consistent names across both interactors is the point of the change. Keeping shims would preserve the old inconsistency, where each caller used its own parameter names. In the widget I'll import Account but spell the parameter type as BudgetAccountsLoader.Account. That makes it plain which Account is meant, and it matches how ConsumptionInteractor writes it.

Behaviour has to stay exactly as it is. A failed load, null accounts or an empty list still yield Empty or reset the view without querying operations. Only the first account's accountId goes into the query. The MINIMUM_CARBON threshold still turns near-zero totals into null. I need to confirm groupByMonth has the same signature and semantics as toMonthlyConsumptions, not just a new name. Other callers of the renamed types, query fields and helper probably exist elsewhere and need the same treatment, so I'll search for them. The existing interactor tests should pin down the empty and failure paths. They should also check that the query receives the first account's id and the right date range, and stub groupByMonth instead of the old method.